PlaybackItem and several other classes build and hold their lists through the unclear local types ImmutableList4 and ArrayBuilder2 rather than Guava's ImmutableList. Callers and neighbouring code expect Guava lists. The classes should use the standard Guava immutable list and builder instead, with no change in behaviour.

Today PlaybackItem declares its items field and constructor parameter as ImmutableList4, and it starts the subtitle configurations from ImmutableList4.builder(), typed as ArrayBuilder2. The same pair turns up in SizeChooser, TileBatchTask, ViewConfigBuilder, FrameScheduler and TaskRunnable3. TaskRunnable3 even types the result of build() as a separate ItemList. These names don't say what they are, and they keep the code from matching Guava-typed APIs. I'm switching the whole set to com.google.common.collect.ImmutableList and ImmutableList.Builder. The builder built with new ArrayBuilder2(4) becomes ImmutableList.builderWithExpectedSize(4), so the size hint stays. TexturePool uses ArrayBackedList4.EMPTY as an empty iterator start, and that becomes Collections.emptyIterator(). Changing only PlaybackItem would leave the files mismatched, so they all move together.

Mediaid normalization stays as it is. The loop over items still requires non-null elements. Guava's builder also rejects nulls, so that contract holds. A test should build a PlaybackItem from a Guava list, check that items and the subtitle list come through unchanged, and check that a null element still throws NullPointerException.